The helper that turns an audio source type into the AM/FM band flag for radio preset commands has a misleading name. It suggests something about "incoming", but it returns 0 for AM and 1 for everything else. Anyone reading the preset select and store calls in the radio tuner screen could misread which band is sent. The helper should be renamed so its name states what it returns, with no change in behaviour.

In RadioTunerFragment, selecting or storing a preset for an AM or FM source calls selectRadioPreset or storeRadioPreset. Both get a band flag from AudioSourceTypes.toNotIncomingFlag(audioSource). That helper returns (byte) 0 when isAm(type) is true and 1 for every other code, unknown codes included, as its doc comment says. The word "incoming" has nothing to do with that, so a reader has to open the helper to learn the flag means "not AM". I'm renaming it to toNotAmFlag, which says what it returns. The fragment's own comment says AM and FM share one command with the band passed as a flag, and the new name lines up with that.

The body and the doc comment stay the same, so the byte sent is identical. Because the callers already check isAm or isFm first, only 0 or 1 for a real AM or FM source reaches the command. Every caller of the old name must be updated, or the build breaks. That covers both call sites here and probably others in the project, which I still need to search for. A small test on the helper should pin down the mapping: 0 for an AM code, 1 for an FM code, and 1 for an unknown code.